In DownloadUrl.readUrl, the raw InputStream returned by the HTTP connection is stored in a variable named br. That name suggests a BufferedReader, and the method also creates a real BufferedReader, so the code is confusing to read. The variable should have a name that says what it holds, with behaviour left unchanged.

readUrl opens an HttpURLConnection and keeps its input stream in a local called br. It wraps that stream in an InputStreamReader and then in a BufferedReader named bufferedReader, and reads it line by line into a StringBuffer. The finally block closes br if it is non-null and disconnects the connection. The name br reads like "buffered reader", yet the object is an InputStream, and a real bufferedReader sits right beside it. A reader could easily assume the finally block closes the BufferedReader when it actually closes the underlying stream.

I'll rename the local to inputStream, so the declaration, the assignment from getInputStream(), the InputStreamReader constructor call, and the null check and close() in finally all use the same name. This is a pure rename. I'm deliberately not restructuring into try-with-resources or closing bufferedReader too, so the change stays small and behaviour is identical. Nothing outside the method refers to this local, and since behaviour doesn't change, existing tests only need to keep passing.